The network tracing card in the test harness no longer builds against the current button and handler APIs, whose constructor parameters have new names. Its four buttons (start, stop, clear and show tracing) need to compile again and behave exactly as before. Each must keep its action identifier, its localized caption, the card's styling and its tracing click handler, so that testers can still start, stop, clear and view network traces and the UI tests that find these buttons keep passing.

Today each button on the card builds a `SalesforceButtonData` with named arguments `label`, `text`, `styleProperties` and `onClick`. `label` carries the action identifier, such as "START_TRACING", and `text` carries the localized caption from `R.string.start_text` and its siblings. Each handler is a `NetworkTracingButtonHandling` built with `context` and `platformAPI`. These names no longer match the constructors the card compiles against. The button data now takes `id`, `label`, `properties` and `handlers`, and the handler now takes `api`. This probably comes with the same library update that renames things in the launcher, such as `ConfigurableApp.locator`, the `ConfigurableApp` constructor arguments and the `networkLogs` argument to `HttpTracer`.

The trap is that `label` survives the update with a different meaning. Old `label` was the identifier. New `label` is the visible caption. A plain find-and-replace would put "START_TRACING" on screen and lose the identifier, which the handler probably uses to decide which action to run. So for each of the four buttons I map old `label` to `id` and old `text` to `label`. I keep all four identifier strings exactly as they are, because the handling code likely matches on them. I keep named arguments rather than positional ones, so that any later reordering fails to compile instead of quietly swapping identifier and caption. `styleProperties` becomes `properties`, `onClick` becomes `handlers`, and the single-element handler list stays the same apart from the `api` rename. The launcher already has the same kind of renames.

A test should find each button by its test tag (StartButton, StopButton, ClearButton, ShowButton). It should assert that the displayed text is the string resource and not the identifier, and that a click reaches the tracing handler with the right id.